The login and registration presenters carry confusing local names. There is an `mRequester` local that looks like a field, a throwaway `finalUrl` copy in `sendRegister`, and a back-navigation helper named `showNextView` that actually goes to the parent page. The names should match what the code does, with no change in behaviour, so the flow is easier to maintain.

In `PhoneLoginPresenter`, both the SMS-code request and `sendRegister` create a local `SdkRequester` named `mRequester`. The `m` prefix makes it read like a member field when it is really a local. `sendRegister` also declares `finalUrl` as null and later assigns it `urlAddr` just to pass it to `requestApi`. I'll rename the local to `requester` and pass `urlAddr` directly, dropping `finalUrl`. `urlAddr` is still the same string at the point of the call, so the POST goes to the same URL with the same params and the same `RegisterCallback`.

The same cleanup touches `LoginPresenter`. `showNextView` reads `currentPage.getParent()`, so it becomes `showParentView`, and its `responseReady` argument, which goes into the animation switch, becomes `animated`. A literal `4` there becomes `AccountListAdapter.MODE_REGISTER`. I need to confirm that constant equals 4, and I probably want a test or a manual check that back navigation and registration requests behave as before. The renames are local, so callers outside the file shouldn't be affected.